The global holder of locale-specific asset pointers is exposed as `GameContext.pageState`. It actually holds a `GameAssets` instance, so the name misleads readers and sits oddly beside `sceneState`. Callers throughout the scenes should reach it under a name that says what it holds, with behaviour unchanged.

Right now `GameFlow.reloadLanguageResources` assigns `GameAssets.forLocale(...)` to `GameContext.pageState`. Every scene then reads asset pointers such as `partyAsset`, `commonBasic` and `heroRebornEffect` through that field, to register them in resource groups or resolve them from a bag. "pageState" suggests per-page UI state rather than a locale-bound asset catalogue. I'm renaming the field to `gameAssets` so it matches its type. I'm not keeping an alias, because two names for one mutable global would drift when the locale reloads.

In this battle scene, both the pool update in `getEntityPool` and the preload in `createResources` have to switch to the new field. They must stay paired, since the comment requires the party asset to be loaded before the stage receives it. Every other reader needs the same mechanical edit: `UiHelper`, the shop, the dialogs and the other scenes. The compiler will flag any I miss. A test should confirm that after a language reload, `GameContext.gameAssets` reflects the new locale and scenes still resolve their assets.